The topic resource card presenter is hard to read and easy to break. It switches on raw ordinal numbers of the card expand type, so reordering that enum silently gives banners the wrong look. It calls helpers with unclear names for null checks and for the icon crop, and it leaves an unused local behind. Its presenter base is untyped, so binding and model arrive as generic types. I want the card to read plainly, pick its banner style by named expand types, and keep exactly the same on-screen behaviour. This should match the companion upgrade card.

Today TopicCard extends a raw RunnableCardPresenter. Its bindModel takes a ModelKey and a CardModel and casts them to TopicResourceBinding and TopicResourceModel. initBinding does the same cast. Null checks go through f_2.e and f_2.d, whose names are unclear. The icon is loaded through Glide with a call named h(). In the instant-resource branch there is a local, typedValues, read from g_2.a, and nothing uses it. The banner styling switches on model.cardExpandType.ordinal(), with cases 10, 12, 13 and 14. The comments have to explain what those numbers mean.

The real hazard is the ordinal switch. If CardExpandType gains, loses or reorders a constant, each case silently lands on a different expand type. The banner then gets the wrong padding, corner or translation, and nothing fails to compile. The factory that builds card models has the same ordinal dispatch, and I'm moving it to named expand types too. The presenter should not be the one place still tied to declaration order. So I'll switch on the enum value itself. Case 10 becomes BANNER_RESOURCE, 12 becomes BANNER_RESOURCE_FIRST, 13 becomes BANNER_RESOURCE_LAST and 14 becomes BANNER_RESOURCE_FIRST_AND_LAST. Before committing, I need to check the enum's declaration order to confirm those ordinals really map to those constants. Each branch body stays exactly as it is. I'll reword the comments to describe rows of a banner (first, middle, last, single) rather than numbers. Any default handling after the last case also stays untouched.

For the presenter type, I'll parameterise the base as RunnableCardPresenter<TopicResourceBinding, TopicResourceModel>. bindModel and initBinding then take the concrete types directly. The existing local casts become redundant, but I'll leave them and their ClassCastException comment for now to keep this change narrow. UpgradeCard gets the same treatment with <UpgradeBinding, UpgradeModel>, so both presenters stay in step. The base class signature probably needs a look to confirm it declares those type parameters and abstract methods that accept them.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings: "statisticsInfo", "binding" and "binding.root". I'm also replacing h() on the Glide request with circleCrop(). I believe that is what h() does, so the icon should still render circular. That belief needs verifying against the request options, because a different crop would be a visible regression. The unused typedValues local goes. With it goes the need for g_2, and the ModelKey, CardModel and app.resource.ResourceType imports are dropped as well. ResourceType now comes from app.model, and the binding from databinding. Whoever builds these presenters may also need import updates.

Edge cases are few. A null cardExpandType would throw in a switch either way: ordinal() on null already throws, and an enum switch throws too, so behaviour matches. Non-instant resources must still set the foreground to null, so a stale overlay from a recycled view is cleared; that branch stays the same. Click, share and tag listeners in initBinding are unchanged.

A test should bind a TopicResourceModel for each of the four banner expand types. It should assert the visibility of binding.d, the translate-to-bottom flag, the corner and the padding offsets for each. It should also assert that an instant resource gets a foreground and a non-instant one gets null. Ideally, one check confirms the icon request applies a circle crop.